Several Robolectric test classes repeat the same three steps to get from the main menu into the first story level: tap play, open the first story pack, start level 0. Each copy has to import LevelController. The sequence should live in one place in the test driver, so every test starts the first level the same way.

Right now StoryTest does game.click(R.id.playButton), game.openPack(LevelController.storyLevelPacks[0]) and game.play(0) twice: once in playFirstLevelToItsSummary and once in aLevelPlaysToItsSummary. ControlsTest.startFirstLevel and a ServicesTest method repeat the same three calls. If the menu flow changes, or the first story pack moves, all of these copies need editing. So I'll give GameDriver a single method that runs the three calls in that order, and switch every call site to it.

I'll keep the helper as a plain composition of the existing click, openPack and play methods. That means the timing stays the same, including the frames(0.2) already in openPack and the first tap that play takes. Callers keep their own waits afterward: the until on gameOverRoot, and frames(1.5) in ControlsTest. The LevelController import moves into GameDriver and can be dropped from ControlsTest and ServicesTest. StoryTest's import still needs a check, since other code may use it. These are test-only changes. The existing assertions, such as pauseButt being shown and starCountText hidden, should still pass unchanged, which confirms the behaviour is the same.